The DataAccess lookup methods return a bare Record or a List<? extends Record>, whatever class is passed in. Every caller has to cast the result back to the class it asked for, which adds noise and lets mismatched casts compile unnoticed. Callers should get back the type of the Class they pass, so they can write, for example, a findAll over Podcast2 straight into a List<Podcast2>.

Today findById, findFirst, findFirstWhere, findFirstOrdered, findAll, findOrdered, findWhereList, findWhere and findOrderedBy all take Class<? extends Record>. The caller's class is lost in the signature, so the single-row methods return Record and the list methods return List<? extends Record>. The usual fix is a method-level type parameter T bounded by Record, taking Class<T> and returning T or List<T>. A class-level generic on DataAccess does not fit, because one instance serves many record types. Adding typed wrappers per store would only spread the casts further.

SqlDataAccess has to match: findById, findFirst, findFirstWhere, findFirstOrdered and the list methods. The helpers also need T: findFirstOrderedBy, queryFirst, and the result lists in findOrdered. The cast to T inside queryFirst stays unchecked and is only correct if readRecord builds an instance of tClass. That needs a look. A null return, for no match or a failed query, keeps working. Callers that cast today can drop the cast. Stores that call these methods will probably need adjusting. A test should check that findAll and findById on a concrete subclass compile without casts and give back instances of that class.